IDE code fetches resource strings with bare numeric IDs such as IdeArb.getString(193). A reader can't tell which message is meant, and a renumbered bundle breaks callers without warning. Every lookup should name its message so the code explains itself and stays correct when the bundle changes.

In EditorActionCreator, the window-list actions build their label from IdeArb.getString(193) plus a trailing space, so the index can be appended. They take their category from IdeArb.getString(191). Nothing at the call site says what 193 or 191 are. The same IDs show up in other places: the Window menu, the flat windows dialog, the Windows... action. A mistake in any one of them would go unnoticed. I want each lookup to use the named constant on IdeArb that holds that ID. Here that is WINDOW_WINDOWS_MENU for 193 and WINDOWS_MENU for 191. The same rule applies wherever else these lookups happen. I keep the constants on the bundle class rather than defining private local ones, so there is one place to look.

Behavior must not change. Each constant has to resolve to exactly the ID it replaces, and the trailing space and the loop over the nine window slots stay as they are. Some calls still pass bare numbers, such as 337 and 340 in the IdeAction.get calls in WindowManagerImpl. Those are probably separate message IDs too, and they need a look. A test should confirm that each named constant returns the same string as the old numeric lookup, including the mnemonic-stripped text.